The search-conditions screen always shows the default "搜索订单" header, even when the caller passes a TITLE extra to label it for a particular context. The header should show the passed title when one is given and keep the default otherwise.

Right now initComponse builds the header from mTitle before initData runs. initData then overwrites mTitle with extras.getString("TITLE"), but nothing rebuilds titleTxt afterwards, so the header keeps the default. There is also a hidden hazard. If the bundle exists but has no TITLE key, mTitle becomes null. Anything that later reads it would get "null". Once I refresh the header, that would show up as a visible "null条件设置".

I use getString("TITLE", mTitle) so a missing key keeps the default. Right after it I set titleTxt to mTitle plus "条件设置", which probably matches the format initComponse uses, though I should confirm that. I could defer the header build until after initData, but that would change the order of the existing initialisation, so the smaller fix is to rebuild in place. When extras is null, initData returns early and the default header stays. I also need to update the comment on mTitle, which currently describes the header as always showing the default. A test should check three cases: a TITLE extra shows up in the header, a bundle without TITLE keeps "搜索订单条件设置", and no extras at all also keeps the default.